The trip screen shows the right numbers, but the shared trip fields behind them have misleading names. Average speed is read from a field called averageFuelRate, and max speed from maxBoostKpa. RPM is read from averageSpeed and maxSpeed. The alert counts come from pidStartCount, pidStartTimeCount and resetCount, and distance in metres is kept in distanceKm. Only comments explain the mismatch, so anyone editing the trip logic is likely to wire values up wrong. The field names should say what the fields hold, and the screen should keep showing exactly the same values.

Right now ActivityTrip fills its views from AlertConfig statics whose names don't match their contents. distanceView divides distanceKm by 1000D and formats it with three decimals, so distanceKm is really metres; 12345 becomes "12.345 km ". The average and max speed views read averageFuelRate and maxBoostKpa. The RPM views read averageSpeed and maxSpeed. The speed, RPM and stop alert counters show pidStartCount, pidStartTimeCount and resetCount. The parser in AlertConfig collects RPM into the speed-named fields when it handles PID 0x0C, and the comments there admit it. So the display is correct and only the naming is broken.

I'm renaming rather than adding correctly named fields next to the old ones. Duplicates would need syncing, and the old names would stay around to mislead. The renames are averageSpeed and maxSpeed for speed; averageRpm, maxRpm, rpmSum and rpmSampleCount for RPM; speedAlertCount, rpmAlertCount and stopAlertCount for the alerts; and distanceMetres. Some names such as averageSpeed and maxSpeed get reused with a different meaning. Every reference has to move at the same time, or code will compile and silently read the wrong value. That covers BluetoothConnectionThread's alert increments, the parser, the tests, and probably saveTrip and any reset code, which still need a look. The lastTripDistanceKm and trip-total fields also get odometer and hour-meter names.

The formatting and units on screen stay exactly the same. ScreensTest should set each renamed field to a distinct value: 12345 metres, speed 45 and 88, RPM 1800 and 3200, speed alerts 2. It should then check that each value lands in its own view, which catches any swap. SettingsAlertsTest should count speed alerts through speedAlertCount and check that maxRpm resets to zero.